URL cache keys are computed by several different helpers across the app: KeyUtils.toKey, HashUtils.hash, UrlUtils.toKey and DigestUtils.digest. When a thumbnail or image is looked up under a key that a different helper produced, it can miss the cached file. All call sites should derive the key from a URL the same way, so every cached image is found under one consistent name.

In EssayShareHelper, the WeChat share builds a thumbnail by calling attachThumbnail with KeyUtils.toKey of item.imageUrl, and falls back to the large image's key if nothing attaches. The banner adapters use HashUtils.hash, AvatarLoader uses UrlUtils.toKey, and the picture download uses DigestUtils.digest. Cached files are named by key, so any mismatch between the helper that wrote a file and the helper that looks it up means a lookup miss. I am moving everything to a single DigestUtils.md5Hex: the lower-case md5 hex of the URL's UTF-8 bytes. I am not picking one of the existing helpers and routing the rest to it, because one well-defined function is easier to reason about than four near-duplicates.

md5Hex returns null for a null or empty URL. attachThumbnail therefore has to tolerate a null key, and I still need to check that. The fallback to largeImageUrl stays as it is. The other files change along with this one, including the imageManager renames to getDir and getFileName. A test should pin md5Hex against a known md5 vector, its lower-case hex output, and its null result for empty input.